With integrity checking turned off and jceAlgorithmName set to AES/GCM/NoPadding, a freshly issued LWSSO token is not accepted when it comes back, so the signed-in user is never recognised. GCM configurations should work the way AES/CBC/PKCS5Padding already does.

In LWSSOConfigurationImpl's decrypt path, when ivLength is above zero the cipher is always initialised with an IvParameterSpec taken from the token bytes starting at offset 1. That suits CBC, but a GCM cipher wants its nonce and tag length in a GCMParameterSpec. So the init probably throws for GCM and the token is rejected. Encryption probably lets the provider choose the parameters, which would give GCM's default 128-bit tag. I pick the spec from the transformation: if its upper-cased form contains "/GCM/", I build a GCMParameterSpec with a 128-bit tag over the same offset and length. Otherwise the IvParameterSpec stays. I would rather not switch to reading AlgorithmParameters, because the token stores only the raw IV and building from those bytes keeps the two modes alike.

In LWSSOUtilsTest, tokensWithoutAMacStillRefuseOtherKeys should loop over both ciphers. For each one it checks that alice is recognised after sign-in, and that the same token is refused after setInitStringAndRecreateCrypto switches the init string. The assertTrue message names the cipher, so a failure shows which mode broke.